The public Marker wrapper carries many accessors and mutators (position, title setter, snippet, icon, visibility, info window show/hide) that forward to the internal marker. They widen the public map API surface with members we would rather not expose or maintain. Trim Marker down to the members it keeps, such as getTitle, so the public model stays small and consistent with the other trimmed model classes.

Marker is a thin handle: each method calls findMarker() and, if the internal KMarker is found, forwards to mkMarker, otherwise the getters return null or false. setPosition is the only place that builds a KLatLng from a LatLng, which is why the class imports KLatLng. The setters for title, snippet, icon and visibility, the getters getSnippet and isVisible, and showInfoWindow/hideInfoWindow are all one-line forwards. Trimming the API means dropping them. Once setPosition is gone, the KLatLng import is dead and goes too. getTitle and the members further down stay as they are.

This fits a wider pruning of the public model. NavigateArrow loses its width and visibility accessors, Poi loses its getters, and LatLng loses clone and toString. The main risk is callers elsewhere in the project that still use these Marker methods, for example to move a marker or toggle its info window. I need to search for them and either remove those uses or redirect them before this compiles. For testing, the build should compile cleanly, and a quick check should confirm that the remaining Marker members, such as getTitle, still return the internal marker's value when found and null when not.